The DeadlineClient has an empty "Steps and tasks" section. Callers cannot fetch a step, list or search steps, update a step, see a step's consumers or dependencies, or list, batch-fetch, batch-update or search tasks. Anyone managing render jobs has to drop to raw HTTP to inspect or change the steps and tasks inside a job. The client should expose these Deadline step and task operations as suspend calls, in the same style as the other operations. Paginated helpers should exist for step consumers and dependencies.

DeadlineClient groups its operations by resource under section comments. The "Steps and tasks" section is still empty, so no step or task operation can be reached from the client. Every other method probably goes through the shared `call(input, serializer, deserializer)` helper with a per-operation serializer/deserializer pair, so that is the shape I'll follow. Each new method is a one-line suspend function: getStep, listSteps, batchGetStep, updateStep, searchSteps, listStepConsumers, listStepDependencies, listTasks, batchGetTask, batchUpdateTask and searchTasks. I'll keep them inside the existing section rather than starting a separate client or extension file, so the resource grouping stays intact.

Most of the work lives in the serde and paginator files. Each deserializer checks `isSuccess()` and otherwise throws the operation-specific error. It only parses the body when a payload is present, then calls `correctErrors()` before `build()`. BatchUpdateTask is a PATCH to its batch-update-task path. It sends `X-Amz-Client-Token` from `clientToken`, falling back to the context's idempotency token provider, so a missing token still produces a stable retry identity. Content-Type defaults to JSON only when the body is non-empty. The listStepConsumers and listStepDependencies paginators start from the initial request's nextToken, loop until a response's nextToken is null, and flatten with item helpers. The model types, body serializers and error throwers also need to exist. Whether listSteps, listTasks and the search calls deserve paginators too probably still needs a look.

Tests should cover the following: each client method routes to its matching serializer and deserializer; a non-2xx status throws rather than building a response; a null payload still yields a built response; BatchUpdateTask uses PATCH and generates a client token when none is given; and the paginators stop exactly when nextToken is null and emit items in page order.